The response handlers compare message codes against bare integer literals, such as 338 for merchant deal detail. Nothing ties these numbers to the requests that produce them, which makes the handlers hard to read and easy to break when a code changes. Handlers should refer to each response code by a meaningful shared name.

Right now the merchant deal detail handler checks `msg.what == 338` and then finishes both refresh and load-more on `smartRefreshLayout`. The only hints about what 338 means are a comment and a Chinese note beside it. The same pattern appears across many handlers: 338 and 339 in the merchant search screen, 389 for the click report, 328 in two unrelated screens, and 297, 309, 310, 311 and 405 elsewhere. Each handler has to agree with whatever code the request side sends, and nothing enforces that. I plan to route every handler through named constants in the `HttpCode` class under `Http`. Those constants are probably already used when the requests are sent, which would keep both sides on a single definition.

This should be a pure rename with no change in behaviour. The risk is choosing the wrong constant. The two handlers that use 328 map to different names, GET_SHARE_TEMPLATE_DETAIL and WITHDRAWLBE_RECORD, so I need to confirm each name's value against the request that screen actually sends. Names with odd spellings, such as MY_STPCK_LIST, also need checking. Because these are switch cases, the constants must be compile-time `static final int`. A useful test would assert that each handler still reacts to the same numeric code it handled before.